When a log client sends the end message (type 81), its connection thread returns but leaves the socket open, so the client never sees end-of-stream. The same happens when the thread dies on an exception. Separately, the cache-size check and the record write do not happen under one hold of the per-application lock. In the delete-and-restart mode, a failure to delete or reopen the cache file returns while still holding that lock. Every way out of a connection should close the socket, and the size check, any drop or reset, and the write should happen together under the lock.

Today the read loop in `ClientConnection.run` returns straight away on message 81. The surrounding catch only logs "Exception trying to communicate with logevent", so neither path closes `socket`. For data messages, the payload is read with `readData` inside the inner try, and then the file size is compared against `LogEventConfig.logMaxCacheSize` without `localList.lockSem`. With action 1, the `continue` skips the write. With action 2, the thread acquires `lockSem`, closes, deletes and reopens the file, releases, and then acquires again for the write. That leaves a window between the check and the write where another holder can change the file. Worse, the three early returns (delete failed, `SecurityException`, reopen failed) exit with `lockSem` still held, which probably blocks every other writer for that application.

My plan is to acquire `lockSem` once, before the size check, and hold it through the drop, the reset and the write. Each exit taken while holding it then has to give it back. The action-1 `continue` now releases first, and each of the three action-2 returns releases before closing the socket. The release at the end of the reset branch and the second acquire before the write both go away.

The cleaner alternative would be a try/finally around the lock. I'm not doing that because the write path's existing release sits further down and is tied to the inner try. Explicit releases at each exit keep the single hold easy to follow. I also move `readData` out of the inner try and ahead of the lock. The payload still has to be consumed before any drop decision, so a dropped event leaves the stream aligned on the next header. And a stream that ends partway through the payload now fails out to the outer handler before `lockSem` is ever taken, so that failure can't leave it held.

For the socket, I add a `finally` to the outer try that closes it and swallows any `IOException`. That covers message 81, normal loop exit and exceptions. The action-2 failure paths already call `socket.close()` before returning, so the socket gets closed twice there, which a `Socket` tolerates. The existing test only checks that a bad welcome or bad credentials end in EOF. I'll extend it to also send valid credentials and message 81 with zero length, read the server's int reply of 1, and assert that the next read returns -1. It needs a socket timeout so a regression fails instead of hanging. Testing the lock under the cache-limit actions would need a small limit and concurrent writers; that still needs a look.